Saving a favourite from the favourites screen calls a request method whose name reads like a validity check, and the view binding uses a method name that is unclear. The screens should call the real binding and request APIs by meaningful names, and favourite submission should be testable against a local listings server.

In the favourites fragment, the click handler calls `requestFavourite.isGetValid()` inside a try that catches `IOException`, and it ignores the return value. The call is really meant to post the favourite, so the name misleads anyone reading it. The dialog setup calls `ButterKnife.a(FavouritesFragment.this, view)` to bind `listView` and `loadStatusView`. That name is unclear and probably doesn't match the ButterKnife API the project builds against. The activities have the same problem with `a(toolbar)` and `b().a(true)`, and the tracker calls are named the same way, so I'm fixing all of them together.

I'll use `ButterKnife.inject` and keep it ahead of `listView.setAdapter`, because the binding has to run first. The request gets a name that says it submits, and the `IOException` handling stays as it is. I'm renaming rather than adding a wrapper around `isGetValid`, because a wrapper would keep the misleading name alive. The tests should pin down two cases against the server that `yellow.server` points to. A favourite posted with a token reads back as one business named "Casa Pasta". A request with an empty or null token returns null and is never sent.